The distribution replacement order screen has two list-paging problems. If the server returns a first page with no data list, the screen crashes. Pulling to load more past the last page leaves the page counter one step too far, so later loads ask for the wrong page. The screen should treat a missing list as empty, and the page number should stay correct after hitting the end.

On the first page, `dataBeanList` is set straight from `reDistributionOrderaBean.getList().getData()`, and the code then calls `dataBeanList.size()` to decide whether to show the empty layout and hide the order-all button. A null list from the server therefore throws. I'll fall back to a new empty `ArrayList<DataBean>` when the data is null. That way the existing empty-page branch runs, and any adapter probably gets a usable list. I prefer this to guarding only the size check, because the list is presumably appended to on later pages too.

In the load-more listener, `page++` runs before the `page > lastPage` test. When the test is true, no request is sent but `page` keeps the advanced value. Each pull past the end pushes it further. Stepping `page` back inside that branch keeps it at the last page that was really loaded. The same two fixes belong in the sibling list screens that follow this pattern. A test should check that a null first page shows the empty state without crashing, and that repeated load-more past `lastPage` leaves `page` equal to `lastPage`.